When a user opens the widget mode picker in Configure without having selected any modes and confirms, the widget is not refreshed. Confirming should still close the picker and trigger a widget update broadcast, so the home screen widget reflects the (empty) choice and does not get stuck.

In ConfigureTest, the existing widget test covers a full picker: a toast with the widgetfull string and a positive press that leaves exactly five rows with mode_widget=1. Nothing covers the opposite case of a picker with no modes checked. The confirm path in Configure probably assumes at least one selection. An empty selection likely bails out early or fails before the widget update broadcast goes out. I want the positive button to always finish by sending Strings.WIDGETUPDATE, even when the chosen set is empty. Rejecting an empty set would leave the user on a dialog they cannot usefully leave. The fix belongs in Configure's dialog handler, which still needs a look.

The test builds Configure and clicks list item 3 to open the picker. It presses positive on the dialog and checks that the last broadcast intent's action is WIDGETUPDATE. Checking the last intent, not the only one, tolerates any earlier broadcasts.